The request-callback overrides in our scene fragments name their two integer parameters inconsistently. Some call them (type, action), others (firstLevelId, secondaryId), (id, action) or (type, taskId), even though the slots mean the same thing everywhere. In the book list screen the first slot is compared against a constant whose name calls it an action, but the parameter is called type. This makes the branching hard to read and easy to get wrong. I want the parameter names to match across these fragments, with the same runtime behaviour. The vaguely named header-offset field in the touch listener should also get a name that says what it holds.

In the book list fragment, onPreAction, onProcess, onGet and onFail all take two ints named type and action, in that order. The branching keys off the first of them: 0 means the catalog load for categoryId, and ACTION_LOCKED_BOOK_DIALOG_INFO (3) means fetching the lock details for a tapped plan. The constant's own name treats that first value as an action, but the code and the field comment call it type. Readers have to translate in their heads, and it is unclear which slot a new branch should test. Other fragments make this worse with different names for the same slots.

The fix is to rename the parameters to (action, type) everywhere in this file. The order stays the same; only the names change. The first slot keeps its meaning and is now called action. The checks become action == 0 and action == ACTION_LOCKED_BOOK_DIALOG_INFO, so they still test the first argument exactly as before. The javadoc on mDatas and on the constant should say "action 0" instead of "type 0", so the comments agree with the code. I am not swapping the meaning of the slots or reordering arguments. That would be a real behaviour change and would need every caller of loadData audited. A rename alone keeps every call site valid.

The risky part is the super calls. Each override forwards to the base class, and after the rename the forwarded order must still be first-then-second: super.onProcess(action, type, params), not (type, action). If I rename the parameters but copy the old argument text, the base class gets the values swapped, and nothing in the compiler would catch it. I'll check each of the four overrides for this. The base class declaration probably uses, or should use, the same names. I still need to look at BaseSceneFragment and update its signature too so that overrides and base read the same.

The same rename belongs in the sibling fragments that implement these callbacks: the shelf, famous-list, graded-play and today-reading screens. The shelf fragment is the one that needs care. It branches on the second slot (== 2 for load-more) to skip the full-page loading state and to show the adapter's retry on failure. After the rename that becomes type == 2, and its comments should say "type" too. Dialog fragments like the today-reading one extend a different base, so I'll confirm that base takes the same callback shape. A few local names are worth tidying while I'm there, such as a list item called newsBean and a share-listener parameter that actually carries a tag.

Separately, the touch listener in this fragment has a field numberY, initialised from ViewScaler.getTopOffset(). It is the header's resting screen Y: the listener compares screenY against it to decide whether the pull-magnify view keeps intercepting or hands touches to the RecyclerView. Renaming it to initialHeadY states that role. The comparisons themselves stay as they are: less-than, greater-than, the screenY == 0 branch, and the equality branch with its firstY check.

There is nothing new to test in logic terms, but a test should pin down that behaviour did not move. For the book list, the catalog request should still go out when the first argument is 0, and the lock lookup with params[0] as planId when it is 3. For the shelf, a second argument of 2 should still bypass the base pre-action and route failures to loadMoreFail. A test that checks the super calls receive arguments in their original order would catch the one mistake this rename invites.